The object in `core` that modules register token factories with, and that readers ask for the current token by class, is named `HttpClient`. It does no HTTP work, and a Java speaking debouncer in the voice code has the same name. Both need names that describe what they do, so readers stop being misled.

Today `core.HttpClient` is a typed token registry. A module registers a `TokenFactory` for its token class, and callers such as `ServerRecommendationApi` and the Sentry `beforeSend` hook call `get(LoginInfo::class)`. The factory is asked on every read. A separate package-private Java class, also called `HttpClient`, debounces speaking for `SpeakerDetector`. The name fits neither, and having it twice makes searching the code confusing. I am renaming the Kotlin object to `TokenRegistry` and the Java class to `SpeakingDebouncer` rather than adding an alias, because an alias would leave the misleading name in use.

In this initializer that means changing the import, the `setTokenFactory(TokenBuilder())` call and the interface that `TokenBuilder` implements. The behaviour stays the same. The `LoginInfo` KDoc, the Sentry hook, `ServerRecommendationApi` and `SpeakerDetector` need the same update. Other callers of the old name still need a look. A test should register `TokenBuilder` and check that `TokenRegistry.get(LoginInfo::class)` still goes through it.